Two callbacks in the sales outbound screen misbehave on bad responses. A failed due-out reload can duplicate rows when the list already holds data. The print call casts the result without checking success, so an error response can crash or report success falsely.

In the due-out reload's onFailed, the code always appends dueOutListTow back into dueOutList. The comment says this restores rows cleared by DueOutSalesOutboundList. But if dueOutList is not actually empty when the failure arrives, the old rows get appended on top and show up twice. I want the restore to happen only when dueOutList is empty. That keeps the intended fallback and avoids duplication. The error message is still posted through DOmessage in every case.

In Print, onSuccess casts response.result to an ArrayList of strings and posts "打印内容获取成功" without looking at response.success. A failure body with a different result type throws ClassCastException. A null result would instead silently set printList to null while still reporting success. I'll guard the cast and the post behind response.success and update the doc comment to match. A false response now does nothing here. Whether the UI should get an error message in that case still needs a look. Tests should cover two things: a failed reload with a non-empty list adds no duplicates, and a success=false print response neither throws nor posts a result.